In the health community list item, the operation icon's text size is set by passing a bare 0 as the unit to setTextSize. The code works, but readers must rely on a comment to learn that 0 means pixels. The unit should be clear from the code itself, and the rendered size must stay exactly the same.

For each post, the item decides how to show operationIcon. On the user's own post inside PersonalDetailsActivity it shows a delete icon sized from text_size_15. For the case that only hides the icon, it sets the view to GONE. Otherwise it shows a dropdown arrow sized from text_size_12. Both size calls pass the literal 0 as the unit. A comment notes that 0 is TypedValue.COMPLEX_UNIT_PX, which matches getDimension returning pixels. The behaviour is right, but the meaning of the number lives only in that comment.

I will pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant's value is 0, so nothing changes at runtime. I am not switching to the one-argument setTextSize, because that treats the value as sp and would scale an already-converted pixel size a second time. The file needs an import of android.util.TypedValue if it does not have one yet; that still needs checking. The comment can stay. A test can only confirm that the icon sizes are unchanged for the own-post and other-post cases.